The analytics event interface that ContactTrackingEvent and many other event classes implement is named AnalyticsEvent4, which says nothing about its role and is easy to confuse with similar types. It should carry a descriptive name across the whole codebase, with every implementer updated, so readers can see at a glance what these events are. No event's tracking behaviour should change.

Today ContactTrackingEvent implements AnalyticsEvent4. It fills in getProperties, returns its DEFAULT analyticsContext from getContext, returns an empty list from getDestinations, and hands isTrackable to the interface default through AnalyticsEvent4.super.isTrackable. The @Override markers also carry comments naming unnamed.AnalyticsEvent4. Nothing is broken in behaviour. The problem is only that the numeric suffix hides what the type is for. Many sibling events share the same pattern, among them PropertyAnswerProvider, SuperAgentCtaEvent, TitledItem, MapStyleProvider and FindAgentTrackingData, so I am treating this as one rename and not a local fix.

I could add a new, well-named subinterface and leave AnalyticsEvent4 in place as an alias. That would leave two names for one concept, so I'll do a straight rename instead. The constraint I have to respect is that an Interface.super.method call has to name a direct superinterface. So in every class, the implements clause and each delegating super call have to change together, or the class won't compile. I'll update the @Override comments too so they don't point at a name that no longer exists. The interface declaration itself and any remaining implementers or callers probably need the same edit and still need a look. Compilation is the main check. A test should confirm that ContactTrackingEvent still reports a DEFAULT context and no destinations, and that isTrackable still returns the interface default.